The static launchers for CateBookListActivity, and TabActivity2 too, carry numbered names like start3 and start4. The number says nothing about what each launcher needs, and callers have to remember it. All launchers should be called plain start, with the arguments telling the overloads apart.

CateBookListActivity has start3(Context, int) and start4(Context, Category). The number suffix is the only thing telling them apart, yet their parameter lists already differ. Java can overload them under one name with no ambiguity, because an int and a Category never collide. So I am renaming both to start and TabActivity2.start3 to start as well. In the banner adapter the category branch calls start4 in three places: for a matched category, for a fallback Category built from the parsed id, and for a Category built from recommendVO's content and name. All three become start with the same Category argument, so behaviour there stays the same.

The one risk is a call that now binds to the wrong overload. The banner calls all pass a Category, so they resolve to the Category version. Every other caller of start3 and start4 across the project still needs a look, since it will fail to compile until renamed. A test should check that the banner tap still opens CateBookListActivity with the same categoryId and categoryName extras.